The settings-data parser builds its JSON type from a vaguely named reference class, SettingsDataTypeRef, which does not say what payload it describes. Point it at the descriptively named audio-settings response type so readers can see what shape of data comes back.

Right now SettingsDataParser.apply casts its input to String and builds a new SettingsDataTypeRef on every call. It passes that reference's getType() to Json.fromJson and casts the result to BaseDeviceParamResponse. The name SettingsDataTypeRef hides which data shape the parser produces. Sibling parsers are being moved onto descriptive type names in the same pass, such as AudioSettingsRangeResponseType for SettingsRangeParser. This one should follow and use AudioSettingsResponseType. I am swapping which type reference is built, not reworking the parser, so the String cast, the fresh instance per call and the stateless shared INSTANCE all stay as they are. The class Javadoc names the type reference, so it needs updating too.

The main risk is silent: EmptyResponseReader's own comment warns that swapping one type reference for another changes the data type produced. I need to confirm that AudioSettingsResponseType resolves to the same generic BaseDeviceParamResponse type as SettingsDataTypeRef. SettingsDataTypeRef is then probably unused, which I still need to check. A test should parse a sample settings reply and assert the concrete class of the data field. It should also check that non-String input still fails the cast.